The server URL field in the group server dialog no longer matches what ComponentsKt.TextInputField accepts. The change callback cast and the field options type it passes are out of step with the component's parameters. The dialog needs to build and show the field again.

In GroupServerContent, the server field is built from a remembered InputCallback over serverState. Right now that callback is cast to Function1 and passed to TextInputField, along with a TextFieldOptions(0, 0, 123) imported from app.work. TextInputField's parameters probably now take r5.c_2 for the change callback and a0.k1_2 for the options. If so, the cast and the options object here no longer line up.

The smallest fix is to follow the component. I cast cachedChange to r5.c_2, construct k1_2 with the same (0, 0, 123) arguments, and swap the import. I could wrap the callback in an adapter instead, but that would add a layer for no gain. Everything else in the call stays the same: the cached state, the "https://…" placeholder, the caption, false, the composer, 221616 and 72, and composer.endGroup(true). InputCallback probably needs to implement r5.c_2 for the cast to hold, and I still need to check that. Other callers of TextInputField may need the same update. A test should open the dialog and type into the field, then confirm that serverState receives the text.